The application startup calls the push SDK through unclear internal names (cn.jpush.android.b.d_2) instead of its public API. Push setup should go through the documented JPush interface so that debug mode and initialization stay readable and keep working against the SDK's supported surface.

At the end of onCreate in AppApplication, after the QMUI arch setup, the code turns on push debug output and initializes the push SDK. Both calls go through cn.jpush.android.b.d_2.a, one overload taking a boolean and one taking the Application. The name says nothing about what each call does, and it is not part of the SDK's public API, so an SDK update could break it. JPushInterface offers setDebugMode and init for these same two steps. I import it and call those two methods in the same order. Debug mode stays on, as it was.

The same d_2 reference appears elsewhere. LoginActivity uses it for the registration ID, which should become JPushInterface.getRegistrationID. The push receiver test should use JPushMessageReceiver.ACTION_NOTIFICATION_OPENED. Other places that use these internal names probably need a search too. A test should confirm that opening a notification after startup still routes the user correctly.